The album picker activity, like several classes around it, passes bare numbers to Android framework calls. It uses -1 and 0 for activity results and 1 and 1024 for the no-title window feature and the fullscreen flag. Comments are needed to explain what each number means, and a wrong digit would go unnoticed. The code should use the framework's named values instead, with no change to behaviour, so it reads plainly and the explanatory comments can go.

Right now AlbumPickerActivity returns the chosen path with setResult(-1, intent) and cancels with setResult(0) in onBackPressed. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Each of these carries a comment that maps the number to its meaning. I want to replace them with RESULT_OK and RESULT_CANCELED, which Activity inherits, and with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing Window and WindowManager. The comments that only translated numbers get dropped or trimmed. I keep the note that the feature request has to come before setContentView, because the name alone doesn't say that.

These constants have exactly the values the literals had, so the compiled behaviour stays the same. The caller still reads "path" on an OK result and sees a cancel on back press. I'm not reworking the finish() followed by super.onBackPressed() in the same pass. The same cleanup belongs in the neighbouring classes. Color.TRANSPARENT replaces 0 in AlbumListAdapter. Gravity.LEFT, RIGHT and CENTER replace 3, 5 and 17 in AlignCycleListener. View.GONE, VISIBLE and INVISIBLE replace the visibility numbers in ImageAlbumPicker, which keeps a note on why it uses invisible rather than gone. A test only needs to confirm that picking an image still returns RESULT_OK with the path, that back still returns RESULT_CANCELED, and that the screen still opens fullscreen with no title.